Three rough edges in the games database need fixing. Syncing favorites from the server resets the favorites change date on every game, even when its favorite state did not change, which wrecks any ordering by that date. Emitting pending favorite actions hands out Realm objects after their Realm is closed. Asking for bets-per-line on an unknown game crashes.

During the server sync, when no local FavoriteAction exists for a game, I currently overwrite the record's favorite flag with whether gamesSet contains the gameId. I also stamp setFavoritesChangeDate with System.currentTimeMillis(), unconditionally. That makes every synced record look freshly changed. I'll compute the server value once and only touch the flag and the date when record.isFavorite() differs from it. Records that already match keep their existing date.

The pending-actions observable queries findAll() and closes the Realm right away. It then passes the live RealmResults to Observable.fromIterable. Iterating or reading those managed objects after close is invalid, so I'll copy them out with copyFromRealm into a plain List before closing. I need to check that List is imported and that downstream code doesn't rely on the objects being managed.

In the bets-per-line callable, findFirst() can return null and the code dereferences it. I'll return an empty string in that case, but callers should still be checked to confirm they treat "" as "nothing known." Tests should pin three things: an unchanged favorite keeps its date, the action stream still works after the Realm is closed, and an unknown gameId yields "".